Search doesn't build. Its view pager and tag listeners call methods named `c` and `b`, but neither the pager nor `TagView.OnTagClickListener` has methods by those names. The screen should use the real page-change and tag-click callbacks. Then tapping a hot-search or history tag fills the box and runs the search, and the tabs follow the pager.

Right now `setupViews` hands the TabLayout's page-change listener to `viewPager.c(...)`. Both anonymous `TagView.OnTagClickListener`s override `b(int, String)` and `c(int, String)`. The intent is clear from the bodies and the comment. `b` is the tap handler: it puts the tag text in `edtSearch` and calls `performSearch()`. `c` is an empty long-press handler. These names don't match the pager method or the listener interface, so the `@Override`s fail and nothing compiles. I'm renaming them to `addOnPageChangeListener`, `onTagClick` and `onTagLongClick`. I'd rather fix the names than write shims with the cryptic ones, which would hide the meaning. The bodies stay as they are. I still need to check that `TagView.OnTagClickListener` has no other method left unimplemented above these, and that nothing else calls the old names.

The new Robolectric test opens the activity with stored history and checks the hot and history tags. It should also pin down that tapping either kind of tag sets the search text and triggers a search, that a long press does nothing, and that swiping the pager moves the selected tab.